When the news list request fails, the screen gets no callback at all. This happens both on a network or transport error and when the response comes back with a null or empty body, such as an HTTP error. The view just sits there with no error state and no chance to retry. Both cases should be reported to the view as a failed load for the mode that was requested.

Writing the news cache also fails when its folder does not exist yet. The cache should be written even on a fresh install.

Today `onResponse` reads the body into `rawJson`, and if it is empty it silently does nothing. The comment says so: "A null or empty body makes no view callback in any mode." `onFailure` only logs through `NLog.debug` and prints the stack trace. Either way the view never hears about the failure, so whatever loading or refresh state it shows for that `mode` is never resolved. The fix is to send both paths through a single failure notification keyed by `mode`. An error body and a transport failure look the same to the user, so there is no reason to tell them apart. The non-empty branch, including the reset of offset to 0 and retry on an empty page, stays as it is. I am not adding new view methods per case.

Separately, the cache writer opens a `FileOutputStream` directly on `cacheFile`. That throws if the parent directory is missing, so I create the parent directories first.

Tests should pin down three things. A null or empty body yields one failed callback for the requested mode. `onFailure` yields one failed callback too. A valid body still produces no failure. I also want to check that writing to a path whose folder is absent now succeeds.